The ON and OFF buttons on the main screen should control the phone's flashlight, and the screen has no tests that show they do. Pressing ON should switch the torch on. On a device without a flash it should instead show a short toast saying "Your device isn't supported", with no dialog. Pressing OFF should switch the torch off again. This is the app's core feature: users need a working light, and those with unsupported hardware need a clear, quiet message rather than a failure or an unexpected popup.

The main screen exposes `ONBUTTON` and `OFFBUTTON`, and the existing tests confirm, among other things, that components such as `Notifier1`, `Sharing1` and `Activity_Starter1_Gplay` are wired up. Nothing checks what the two buttons do. I still need to look at how `Screen1` handles their clicks today, and at how it decides whether a device has a flash. Whatever it does now, the behaviour I want is plain. ON lights the torch when there is a flash. When there is none, it shows a toast reading "Your device isn't supported" and no alert dialog. OFF turns the torch back off.

I plan to drive the torch through `CameraManager` and its torch mode. I'll gate it on the `PackageManager.FEATURE_CAMERA_FLASH` system feature and on finding a camera whose `CameraCharacteristics.FLASH_INFO_AVAILABLE` is true. I prefer that to holding an open camera, because the torch API needs no preview or surface, and Robolectric's camera manager shadow records torch mode per camera id, so a test can check the real effect. There are edge cases. The feature flag can be present while no camera reports a flash, and the camera list can be empty. Both should go down the "not supported" toast path. I also need to handle the camera access exception that setting torch mode can throw, probably with the same toast.

For the tests I want one helper that sets up a device with a torch. It creates camera characteristics with the flash flag, registers them as camera "0" on the shadow `CameraManager`, and enables the flash feature on the shadow package manager. It returns the manager so tests can read the torch mode. Because it is a static method, other tests can reuse it.

The first test starts the screen with no flash and clicks ON. It then checks the toast text and that `ShadowAlertDialog.getLatestDialog()` is null. Next it adds the flash, starts a fresh screen, clicks ON, and checks that camera "0" has torch mode on. It also checks that the toast count is still exactly one, so success produces no extra toast. The second test adds the flash, clicks ON and then OFF on the same screen, and checks that torch mode is off. Other files around `Screen1` probably need changes to match, and the test imports need the camera, package manager and toast shadow classes.